Every request that goes through the shared HTTP executor stays in its tag's request set after it has finished, whether it succeeded, failed or ran synchronously. Nothing takes it out again. Because the executor is a long-lived singleton, these finished requests pile up, along with whatever their tags reference. The log uploader sends batches all the time and makes this worse. A request should leave that set once it is done, so the client holds nothing for finished work.

Right now HttpExecutor files each request under its tag in tagRequests, which is a map from tag to a ConcurrentHashSet. The synchronous path only returns buildCall(request).execute(). The async callback's onFailure and onResponse deliver results and never touch the set. The only way a request leaves is probably through tag cancellation, which still needs a look. So every completed request stays reachable from the singleton, and its tag stays reachable through it. I'll add a small removeRequest(request) helper. It looks up the set under the tagRequests lock and removes the request from the set outside the lock, since the set is already concurrent. In execute it goes in a finally block, so an exception from OkHttp still cleans up and still reaches the caller unchanged. In the callback it runs first in both onFailure and onResponse. A cancelled call returns early in onFailure, so the removal has to come before that return. I'll leave empty sets in the map for now. Taking them out would race with a request being registered under the same tag.

The test should pin down the end state through a real caller. AsyncLogUploader uploads one batch. Then I read tagRequests by reflection from HttpExecutor.getInstance() and add up the set sizes while holding the map lock. Completion can arrive just after the batch is recorded, so I poll briefly instead of asserting right away. The final assertion is that zero requests are still held.